The boolean field in BatchTracksCallback is named `flag`, which says nothing about its purpose. It is always true and is passed through to `onTracksCallbackSuccess`. It should carry a name that says what it means, so that readers of the download code can follow the success path without guessing.

Right now BatchTracksCallback keeps a final boolean named `flag`. The constructor always sets it to true, and `onSuccess` hands it unchanged to `downloader.onTracksCallbackSuccess` along with the track list, callback, tracks and listener. The name hides its role. The value is passed through as a fixed `true`, and "overwrite" is probably what it means on the downloader side, though I should check that parameter's name in `onTracksCallbackSuccess` before I settle on it. I'm renaming it to `overwrite` to match the sibling cleanup, where QuitTask and CancelWorksTask rename their vague `downloader` field to `task`.

This is a rename only. The value stays true, and the call order and arguments of `onTracksCallbackSuccess` stay exactly the same. The field is package-visible, so I still need to check whether any other class in the package reads `flag` directly and update it if so. A test would need to pin down only that `onSuccess` still forwards `true` to the downloader.